The interop tests against the JDK peer cover one TLS 1.2 RSA suite. They need to cover many more protocol and cipher suite combinations, session resumption, and failure cases where the JDK-side server's connection should fail. Today the test helper cannot support these reliably.

The Peers helper sets up the JDK side. It clears the disabled and legacy algorithm security properties and registers JsseProvider if no "JSSE" provider exists. That is not enough for resumption tests. This provider does not implement the extended master secret extension, and the JDK peer then resumes no session, so a test that expects a resumed session against the JDK would fail. Turning jdk.tls.useExtendedMasterSecret off as a system property in the same static setup fixes this for every test that uses Peers. It must run before the JDK's TLS classes read it, which is probably why it sits beside the other property settings.

For failure tests, such as an untrusted chain, the client throws right away, but the EchoServer thread records its own failure later. Asserting at once would race. I am adding awaitFailure, which polls the failure reference every 25 ms for up to 200 tries and then returns whether or not a failure arrived. The test should then assert that the failure is non-null, presumably with assertNotNull, instead of trusting the helper to enforce it.